View ids in fragments, dialogs and view holders are looked up through an app-level `ResourceIds` indirection instead of the generated `R.id` constants of the resource package. This adds a layer that readers have to trace, and it can drift from the layouts. Lookups should reference the layout ids directly.

In DepartmentsMapFragment the filters button is found with `findViewById<FloatingActionButton>(ResourceIds.filtersButton)`. Its click listener only forwards to `presenter.onFabClicked()`. The fragment already extends `MvpAppCompatFragment(R.layout.fragment_department...)`, so `R` is in scope here, and I can use `R.id.filtersButton` and drop the `app.chat.bank.ResourceIds` import. The same pattern runs through many screens. Files that already import `ru.diftechsvc.R` just lose the `ResourceIds` import. Files like DraftDateViewHolder and CardStandardBackHandler need the `R` import in its place. I'm keeping each id name the same, so `R.id.<name>` has to exist in the layout that screen inflates. The compiler will catch a missing one.

Behaviour should not change. The listener wiring and the presenter calls stay as they are. After all files are converted I still need to search for any remaining `ResourceIds` users before deciding whether that object can go. For a test, I'd pin down that tapping the filters button still reaches `onFabClicked`.